After a successful sign-in, the screen can show the account as signed, yet the local sign-in date is sometimes not saved, because parsing the sign result fails first. That day's sign-in should always be recorded locally once the label shows signed, even if the result cannot be applied.

In the success path of SignTask, the label is first set to signed, greyed out, and its click listener is removed. Only then does the code call MyselfActivity.applySignResult(activity, result), and that call can throw JSONException. When it throws, control jumps to the catch block, which only prints the stack trace. The next statement, which is LoginPrefs.getInstance().saveSignInTime with today's formatted date, never runs. The UI says "signed", but the stored date disagrees, and that is probably what decides whether signing is allowed again later.

I am moving the saveSignInTime call ahead of applySignResult and rewording the comment. A malformed result now leaves only the score unchanged, and the date is still saved. A separate try around applySignResult would also work, but reordering is smaller and keeps the single catch block. A test should feed a result that makes applySignResult throw and check that the date for that account is still saved.